The test helper for the stub backend can only make a driver the app's signed-in user at the moment of logging in. Tests that change the driver on the backend afterwards, such as going on duty, certification, or an order in progress, cannot refresh the app's user to match, as a fresh login would. Tests also need GPS fed with the fake clock kept in step with the wall clock, because some location code looks at real time. Without both, the new main-screen, receiving-order and route tests cannot drive these paths faithfully.

Today signedInDriver(mobile, certified) logs the driver in through loggedInDriver. It then turns server.state.userJson(user) into a UserEntry.DataBean.UserBean with Gson and passes that to App.setUser, all inside the method. That is the only way to hand the app the backend's view of a driver. After a test changes the user on the server, for example their duty state or an order in progress, nothing can push the new JSON into App. I want an overload, signedInDriver(State.User), that does exactly this conversion for a user the test already has. The mobile-based version then calls it, so the two cannot drift apart.

The server likely serves requests on its own threads while the test thread reads state. So I take the server.state monitor around the userJson call. That way the JSON is a consistent snapshot and not a read taken mid-update. Whether other code in the stub server locks on the same object still needs a look. If it does not, the lock only guards against other callers of this helper.

feedGps currently loops seconds*10 times, simulates a fix, and advances the main looper by 100 ms of fake time per step, plus the other live loopers. That runs far faster than real time. Code that compares System.currentTimeMillis against fix times (amap-probe.md, recipe A) will see fixes arrive too quickly. I keep feedGps as it is and add feedGpsInRealTime. Both go through a private method with a realTime flag. In real-time mode, before idling, it waits until start plus f*100 ms has passed on the wall clock, sleeping 10 ms at a time. An interrupt is rethrown as IllegalStateException rather than swallowed. Pacing against a fixed start, not sleeping 100 ms per step, keeps drift from adding up.

A test should check two things. First, refreshing the signed-in user after a server-side change makes App hold the updated bean. Second, feedGpsInRealTime for n seconds takes at least about n seconds of wall time, while feedGps stays fast.